The HTTP helper class has several request methods that each pull a value into a local variable only to use it once on the next line. The JSON request body goes into jsonStr before the post, and the response body goes into result or resultStr before being parsed. getUUID also holds its string in a temporary before stripping the dashes. These throwaway locals make already repetitive code longer and harder to scan. I want the class tidied so these one-shot values are used inline, with every request, every parse and the UUID format behaving exactly as they do now.

Each request method in HttpUtils follows the same pattern. Three of them build a JSONObject, convert it with toString into a local jsonStr, and pass that to RequestBody.create with a JSON media type before posting to ORVIBO_OPEN_URL. In onResponse it reads response.body().string() into a local (result or resultStr) and immediately wraps it in a new JSONObject. The last method has no jsonStr to inline and reads idc instead of status. getUUID stores the trimmed UUID string in uuid and returns uuid.replaceAll("-", ""). None of these locals is read a second time, logged or checked, so they add lines without adding meaning.

I plan to inline each one at its single point of use. The post becomes RequestBody.create(mediaType, jsonObject.toString()). The parse becomes new JSONObject(response.body().string()). getUUID becomes one chained expression. The same cleanup is happening in ApCodec, ApSocketClient and SyleDexHelper. In ApSocketClient, some debug strings are built and never used, such as the send hex and the connect description. Here the locals feed real calls, so inlining them is the right fit; deleting them is not an option. I am keeping the separate resultObject variable in the methods that need it, because status, errorCode, errorMsg and tokenInfo are read from it later. Only the intermediate string goes.

Evaluation order and exception behaviour stay the same. jsonObject.toString() still runs after the put calls and their catch, exactly where jsonStr was computed. response.body().string() still runs inside the same try block. So an IOException from reading the body, or a JSONException from a malformed body, is still caught by the existing handlers. That includes the path the comment describes, where a body that is not JSON or has no idc field goes to callBackFail. The body is still consumed exactly once, which matters because OkHttp's string() can only be read once. In getUUID, trim and replaceAll are applied in the same order, so the 32-character dash-free form in the method's comment is unchanged.

Nothing outside these method bodies needs to change. Signatures, the media type, the URL constant and the callback flow all stay as they are. One thing to confirm is that nothing in the methods after the parse referred to result or resultStr by name. Otherwise dropping the local would break compilation. From the surrounding code they are probably only used on the parse line, but I will let the compiler settle it.

Since the cleanup is meant to change nothing, tests should pin down current behaviour. getUUID should return 32 characters with no dashes. A mock server should see each request post the expected JSON body with the utf-8 JSON content type. A response with a status field should reach the success or failure callback with the same status and error values as before. A non-JSON body, or one missing idc, should still end in callBackFail.